Reading back the link that a share's 复制链接 puts on the clipboard only works inside ShareTest, through its own private helper. The link-page tests in ShareLinkTest now need the copied link too. The shared test driver should be able to read it so every test can check what a user copied.

Today ShareTest holds a private static copied() helper. It gets the ClipboardManager from the Robolectric application and returns the text of the first item of the primary clip. No other test can reach it. ShareLinkTest now taps 分享 and then 复制链接 on circle, topic and reward pages to get the link the author hands on, so it needs the same read. Copying the helper into that class would leave two copies to keep in step. AppDriver already gathers shared steps such as click, launch, next and fetch, so I'm moving copied() there as a public static method and importing ClipboardManager and Context into it.

ShareTest then drops its private copy and its clipboard imports and statically imports AppDriver.copied. ShareLinkTest imports it the same way. The method still assumes a share has already put a clip on the clipboard. It has no null check, so a test that reads it before any copy fails with an exception and not a clear assertion. That is acceptable in test code. The existing ShareTest assertions on the copied link should pass unchanged.